DatabaseManager.getInstance currently replaces its singleton whenever it is called with a different application context. That extra check exists only so the tests can get a fresh database. The goal is to go back to a plain singleton: one instance per process, created on first use and never swapped. The tests should still be isolated from each other, and the restart test should still prove that stations and variables survive a new instance over the same file. Production code should not carry logic that exists only for tests.

Right now getInstance takes the application context of whatever it is handed. It builds a new DatabaseManager when the stored one is null or when its kept context differs. DataRulesTest relies on that in two ways. First, it grabs db in a field initializer. Second, to fake a restart, it wraps app in a ContextWrapper whose getApplicationContext returns itself, which forces a second instance, and then asserts again != db. The manager keeps a context field only to make that comparison.

I want getInstance to create the instance only when it is null, and I want to drop the context field. Tests then need another way to get a fresh instance. Reflection on the static field is the honest route. RadioTestBase is gaining a static reset(Class, String) helper that nulls a named static field. DataRulesTest can call it without extending the base class, as long as the two stay in the same package, since reset is package-private. So db moves out of the field initializer into a @Before that resets "instance" and then calls getInstance(app). Otherwise a singleton from an earlier Robolectric test, tied to a dead application, would leak in. The restart test resets again and asks for a new instance with the same app.

The assertNotSame-style check against db no longer says much, because reset guarantees a new object. What still matters is that the station loaded from the new instance serializes to the same JSON as the saved one, and that last_update reads back "02-05-2024". The restart test now throws Exception because reset can. The imports of Context and ContextWrapper go away.